The row that shows a promoted app in the list cannot be built or maintained as it stands. Its image-loading code calls Glide through unclear names that are not Glide's public API. Its image and title views are looked up with resource ids from the Stetho library rather than the app's own resources. I want this holder to use Glide's documented API and the app's own view ids, and to call the app initializer under its current name. Loading, placeholder and attribution behaviour should stay as they are, so the row compiles and keeps working.

Right now `AppAdViewHolder` imports `com.bumptech.glide.b_2`, `i_2` and `load.n.j_2` and builds its request as `b_2.e(context).a(url).a(j_2.a)`. It then calls `b(0.1f)`, attaches a listener typed as `q.e_2` with two overloads both named `a`, and finishes with `a(imageView)`. I can't tell what those single-letter names are meant to be by reading them, and they don't match the Glide API the rest of the project is moving to. The constructor also reads `image` and `title` through `com.facebook.stetho.R.id`, while `sample_title` already comes from the app's `R`. The Stetho ids probably don't match the ids in this row's layout, so `findViewById` could return null or the wrong view.

The sibling holders are getting the same treatment. `PromoViewHolder`, `NotificationViewHolder`, `AppViewHolder` and `ImagePagerAdapter` are all moving to `Glide.with(...).load(...)`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`, and to plain `Gson().fromJson`. This file should follow the same pattern so every holder reads alike. I could add local aliases or a small wrapper around the unclear calls, but that just hides the problem in one more place. Using the public names directly is clearer, and it matches what the neighbours now do.

Each call has a direct counterpart. The builder becomes `RequestBuilder<Drawable>` and the request chain becomes `Glide.with(AppUtils.context).load(optString).diskCacheStrategy(DiskCacheStrategy.ALL)`. Then come `thumbnail(0.1f)`, a `RequestListener<Drawable>` and `into(this.imageView)`. The listener needs care. The overload that takes a drawable and a `DataSource` is `onResourceReady`. It hides the placeholder with `setVisibility(8)` and returns false, so Glide still puts the image into the view. The overload that takes the load exception is `onLoadFailed`, with `GlideException` and `Target<Drawable>`. It returns false and leaves the placeholder visible. Both parameter lists have to match Glide's signatures exactly, or `@Override` will fail. The view lookups switch to `R.id.image` and `R.id.title`, which is the app's `R` already imported here. I also need to confirm that the row layout really declares those ids.

The call `AppInitializer.handleAppUrl(AppUtils.getContext(), appResponse.getUrl())` becomes `AppInitializer.prefetch` with the same arguments. I still need to check that `AppInitializer` exposes `prefetch` with a (Context, String) signature, and that no other caller still uses the old name. The comment says this call runs on every bind, including when a recycled row is bound again, and I'm not changing when it runs. The attribution label logic, using `0` for visible and `8` for gone, stays the same, as do the title and sample text assignments.

A test should inflate the row and check that `imageView`, `titleTv` and `sampleTitle` are all non-null. After binding a JSON object with a name and an image URL, both title views should show the name. A successful image load should hide the placeholder, and a failed load should leave it visible. The attribution label should be visible only when the response is marked as an ad. Binding the same holder twice with different data should leave only the second entry's values in place.